The HTTP result subscriber base class carries a trailing "2" in its name, even though it is the one callback that every request site uses. The name should be the plain one, with all callers in Java and Kotlin updated, so the API reads cleanly and the suffix stops confusing readers.

In CommonSelectUserActivity, the getRoomFollowersV3 request subscribes with an anonymous HttpResultCallback2<UserInfoRootV3>. That class turns an HttpResult into onSuccess for code 0, onFail for any other code, and onException for errors. The "2" suffix probably served to tell it apart from an older callback. I'm renaming the class itself to HttpResultCallback. Keeping a thin alias subclass would leave two names for one thing, so I'm not doing that. Here that means changing the import and the anonymous subclass, and the onException override stays as it is.

The rename only compiles if every user moves with it: FansActivity, LoginResultSubscriber's inner AccountInfoCallback, the feed, gift, DaZi icon, RTC, share, price and PK accept and reject callbacks, and the Kotlin classes. I still need to check that no other class named HttpResultCallback already sits in the unnamed package or anywhere it would clash on import. The build finishing with no references to the old name is the real check. Behaviour does not change.